The SEED CBC encrypt and decrypt routines spell the block size as a bare 16 everywhere: buffer sizes, copy offsets, block counts and the XOR length. The padding helper in the SEED base class does the same when it counts blocks, even though that class already names the block size for the remainder check beside it. The literals hide what they mean, and they could drift apart from the named size without anyone noticing. Every block-size use should refer to the one named size. Encrypted and decrypted output must stay byte-for-byte the same as today.

The encrypt method copies the key into a 16-byte `dupKey` and uses the key as the IV, copying it into a 16-byte `dupIv`. It pads the plaintext with `baseSeed.Padding`, divides the padded length by 16 to get the block count, and then for each block does the following. It copies 16 bytes at offset `i * 16` into `m`, XORs them with `dupIv` over 16 bytes, encrypts with `SeedEncrypt`, and writes the result back at `i * 16`. It also keeps that result as the next IV. The decrypt method mirrors this, with `len/16` blocks, `SeedDecrypt`, an XOR with the previous ciphertext block, and a copy of `c` into `dupIv`. Every one of these 16s means "one SEED block", but nothing in the code says so.

`LSEEDBase` already defines `SEED_BLOCK_SIZE`, and `Padding` uses it for `rest = len % SEED_BLOCK_SIZE`. On the very next line, though, it computes `block = len / 16`. So the same class mixes the named size and the literal in two adjacent lines. The algorithm class never uses the name at all. The fix is to route every block-size use through `LSEEDBase.SEED_BLOCK_SIZE`: the three buffer allocations in each method, the key and IV copies, the block count, the per-block offsets and lengths, and the `mem_xor` length argument. In `Padding` itself the bare `SEED_BLOCK_SIZE` is enough.

I could give `LAlgorithmSEED` its own private constant, but then the size would be defined in two places again, which is the problem I am removing. `LSEEDBase` owns the cipher primitives and the padding, so it should be the only definition. `LSEEDBase` is declared without `public`. The reference therefore only compiles if `LAlgorithmSEED` is in the same package, which it probably is, since it already calls `baseSeed` members. I need to check that before relying on it.

Behaviour must not change. That holds only if `SEED_BLOCK_SIZE` is 16. The `Padding` comment describes rounding up to a multiple of 16, which fits, but I will confirm the value where the constant is declared. Some places could look like they mean something other than a block, such as `dupKey`, which holds the key rather than a block. The key copy and the IV copy are the same length because the key also serves as the IV, so in this code they are tied to the block size as well. The decrypt path still computes `len/SEED_BLOCK_SIZE` with integer division. A ciphertext whose length is not a multiple of the block size is handled exactly as before; I am not changing that here. Likewise, a key shorter than the block size still makes the initial `System.arraycopy` throw, as it does now.

Other places may still carry a literal 16 that means the block size. These include `SeedEncrypt`, `SeedDecrypt`, `UnPadding` and `mem_xor` inside the base class. Round-key code also uses 16 with other meanings. I will look through them, but I will only replace a 16 where it really means the block, not the key or round-key length.

A test should pin down that the output is unchanged. It should encrypt a fixed plaintext with a fixed key and compare the result against stored ciphertext bytes. It should round-trip inputs of length 1, 15, 16, 17, 20 and 32. It should also check that the padded length of a 20-byte input is 32, as the `Padding` comment states. One more case is data whose final block ends in 0x80 followed by zeros, which `Padding` extends by a full extra block. Finally, the test should confirm that empty input still returns null.